Tapping a search result in the media list opens it through a generic handler that does not treat search hits separately from home rows. Search hits should open through the app's proper search-click handling. Home rows must keep working as they do now until their own adapters are ready.

Right now onBindViewHolder in MediaStreamActions gives every row the same SearchResultClickListener, whether the Media came from a search or from a home row. The app's ClickDispatcher has a search branch that should handle search hits. The home rows still depend on the current listener, though, so I can't switch everything over at once. Going by the bound data, a search hit's type starts with a capital letter and a home row's type is lower case. That is the cheapest way to tell them apart inside this adapter, and it avoids adding a flag to the adapter's constructor that every caller would then have to pass.

The check has to handle a null or empty type, so charAt(0) never throws. Those rows fall back to SearchResultClickListener. I'll add the import and a short comment that explains why the split exists.

A test should check both cases. A row with a capitalised type should be routed through ClickDispatcher, and a row with a lower-case, empty or null type should still get the old listener.